After updating my profile with a new password, the app keeps the old user details, so the next screen that fetches my info with the stored credentials fails instead of showing the new nickname. The verify-code countdown text also drifts from the intended second.

On a code 0 response, onSuccessUserUpdateInfo finishes the screen, flags the user center for refresh and shows the message. It never stores the returned UserInfo. The server now holds the new password, but the application still holds the old user. Any later keyed request is probably built from that stale record and gets refused. The fix is to call application.SetUserInfo(data.getData()) in the success branch. A refresh flag alone cannot fix this, because the refresh itself needs a valid user. Failures and null responses stay as they are.

The handler's 1010 branch reads the shared seconds field when it draws the label. That field can change between posting the message and handling it, so the text can show a value the sender never meant. Reading msg.arg1 ties each label to its own message. The code that posts 1010 must put the count into arg1, and I still need to check it does.

A test should pin down three things. The label shows "(60)" first. It returns to the send text and is enabled once seconds is forced to 1. A fresh screen after a successful update loads the new nickname.